The ticket presenter refers to its coroutine dispatcher and its job type by short names like `g1.b()` and `d2` imported from `kotlinx.coroutines`. These are not part of that library's public API. Their meaning is unclear, so the background work in this class is hard to read and review, and it depends on names the library does not promise to keep. The presenter should use the library's public names for its background-I/O dispatcher and for the job that `init` returns. Its behaviour should stay the same.

Today `TicketPresenterImpl` launches its work on `g1.b()` in four places: `loadBoundTrip`, the job set through `setJob` inside `init`, the message-loading coroutine combined with `handler`, and `loadCallContacts`. `init` also declares its return type as `d2`. All of these are interactor or network calls such as `getTripStatus`, `getTripStatuses` and `getCallContacts`. So `g1.b()` is probably the I/O dispatcher and `d2` probably the `Job` type. The same pairing shows up across the project's presenters, interactors and utilities, where `g1.b()` wraps blocking work.

I replace the imports with `Dispatchers` and `Job` and use `Dispatchers.IO` everywhere `g1.b()` appears. I keep it combined with `handler` in the message loader, so that exception handling is unchanged. I considered a single shared constant for the dispatcher instead of naming `Dispatchers.IO` directly. I decided against it because the rest of the project is moving to the plain public names too, and a local alias would just add another unclear name. The early return for `rideId == -1L` and the null-status fallback to -1 in `loadCallContacts` stay as they are.

The `init` override now returns `Job`, so the `Presenter` base declaration and its other implementers have to agree. The base class still needs a look, and so do `setJob` and `requireJob`, since they presumably trade in the same type. As a check, I want a test or a build confirming three things. The project compiles against stock kotlinx.coroutines. The job `init` returns is the one given to `setJob`. `loadBoundTrip` with -1 never calls `tripsInteractor`.